The side index bar has no test for what happens when its letters are replaced. A screen can clear the bar and give it a new set of letters, and a touch at the top should then report the first entry of the new set, exactly once. Stale state from the old letters could silently break index navigation in the list screens. I want a regression test in the existing form jobs test class that pins this behaviour down, so later changes to the bar cannot quietly break it.

The test class already builds real fragments and views under Robolectric and drives them with clicks and adapter counts. SideBar is not covered there yet. Its public surface, as I plan to use it, is setData with a list of strings, clear, and setOnSelectItemListener taking an OnItemSelectListener with onItemSelected(int) and onSelectionCleared(). The risk I want to guard against is that clear leaves something behind, such as a remembered last selection or the old letter list. If it does, the first touch after new data might be dropped as "same as before", or mapped against the wrong list. I have not confirmed that the current code has such a problem. The test records the expected behaviour either way.

I use a real SideBar on a plain AppCompatActivity from Robolectric.setupActivity, not a mock, so the real touch-to-index mapping runs. I set "A","B", call clear, then set "C","D". Then I measure and lay the bar out at exactly 60 by 200, so the touch coordinates mean something. I send a single ACTION_DOWN at x 30, y 10 through dispatchTouchEvent. The y value sits near the top, and with two letters it probably falls in the first slot, but I should check how SideBar divides its height. Any top padding or text offset could move that point.

The listener appends every reported position to a list. I assert that the list equals exactly [0], not merely that it contains 0, so a duplicate or leftover callback from the earlier data also fails the test. onSelectionCleared stays empty because this case does not depend on it. The only other edits are the MotionEvent and SideBar imports.